After a user posts a comment on a moving's detail screen, the displayed count rises by one, but every later comment leaves it at that same value. The count should go up by one for every comment posted while the screen is open.

When a comment is sent, the screen clears the adapter's list, asks the presenter for comments again, and sets tv_mark_count to ToolUtils.add(entity.getWatchNum(), "1"). The entity's watch number is probably never updated locally, so each later comment computes the same original-plus-one. The label sticks after the first post.

I'll keep a per-activity int field counting comments added during this session. I'll pass String.valueOf(++commentsAdded) to ToolUtils.add in place of the literal "1". Another option is to write the new total back onto the entity, but that mutates shared data and depends on how getWatchNum is stored, so a local counter is the smaller fix. The counter starts at zero with the activity, so a new visit starts from the server's value. A test should post two comments in a row and check the label shows the original count plus two.